Several UI components used by our data-binding adapters (the progress view, the pie view, the asymmetric card, the smooth transition drawables, and the outline shadow colour helpers) now expose their state as Kotlin properties, not as setter-style methods. The adapters still call the old setter names, so the module no longer compiles. The adapters should work with the current component APIs and behave exactly as before: same null handling, same defaults, same animation clean-up. The menu-item enabled binding should also cope with an observable value that may be null, treating that as disabled.

The binding adapter file drives a set of custom views and drawables from XML attributes. `setProgressViewParams` and `setProgressViewColors` forward optional values to a `ProgressView` through `setMaxProgress`, `setProgress`, `setColorLeft`, `setColorRight` and `setColorBack`. `setCardViewError` calls `setHasError` on an `AsymmetricCardView`. The pie adapters call `setPartsMaxCount` and `setGoldPie`. The shadow adapter calls the extension functions `setOutlineAmbientShadowColorCompat` and `setOutlineSpotShadowColorCompat`. The two animated-image adapters call `setDoOnEnd` on `SmoothTransitionDrawable` and `SmoothDrawableTransition2`. All of these are now probably Kotlin properties or extension properties. From Kotlin, a property's generated setter cannot be called by its JVM name, so each of these calls fails to resolve. The fix is to assign the properties directly: `view.maxProgress = it`, `view.colorLeft = it`, `button.hasError = ...`, `pie.partsMaxCount = it`, `pie.isGoldPie = ...`, and `view.outlineAmbientShadowColorCompat = color`. The imports change to the property names as well.

I could add thin `setX` wrapper functions to keep the old call sites working. That would leave two ways to write the same state and would hide the real API, so I would rather convert the call sites. This file is the only caller I am touching, and property syntax is what the components now expect. One detail helps here. A Kotlin property named `isGoldPie` still compiles to a JVM setter named `setGoldPie`, and `hasError` to `setHasError`. Any Java caller or generated code that uses those JVM names should be unaffected, though that still needs a check.

The `doOnEnd` callbacks need more care than a rename. In both `setImageAnimatedAndStartAnim` and `setImageAnimated2`, the previous drawable's callback is cleared by assigning `doOnEnd = null`, and this happens before `stop()`. That order matters. If `stop()` fired the old end callback, it could replace the image view's drawable with a stale target. The new drawable gets its callback as a lambda assigned to `doOnEnd`. That lambda stops the `from` and `to` animatables of both the old and the new transition. Its captured values (`smoothDrawable`, `newSmoothDrawable`) stay as they are, so the clean-up should not change. This relies on the property type being a nullable function type; assigning `null` only compiles if it is.

The menu item change is a little different. In `setMenuItems`, the `observe` callback for `model.enabled` probably now delivers a nullable `Boolean`, since `menuItem.isEnabled = it` no longer type-checks. I write `it == true`, so a null value disables the item. I chose disabled over enabled for null because an item should not be clickable before its view model has produced a state. The icon observer is left as it is.

The existing null handling is kept throughout. `maxProgress`, `progress` and the three colours are only applied when non-null through `?.let`. `hasError` and `isGold` still default to `false` through `?:`. A null `count` still leaves `partsMaxCount` unchanged. The shadow adapter still sets both the ambient and spot colours to the same value. Alongside this, the callback helpers in the utils file (`setTransitionCallback`, `setAnimationCallback`, `addCallback`, `addScrollCallback`, `addOnChildAttachStateChangeCallback`) change their nullable function parameters from `crossinline` to `noinline`. Those parameters are stored inside listener objects and are never inlined anyway, so `noinline` describes them correctly. Any other Kotlin callers of the migrated setters elsewhere in the project probably need the same treatment.

Tests should confirm that behaviour is unchanged. Binding `maxProgress` and `progress` should set the `ProgressView` properties, and a null `progress` should leave the old value. A null `hasError` should yield `false` on the card. A null `isGold` should yield a non-gold pie. A null `enabled` emission should leave the menu item disabled. For the image adapters, starting a second transition before the first finishes should not run the first drawable's end callback. When the second transition ends, the image view should hold the target drawable and all of the leftover animatables should be stopped.